The layout binding classes implement an opaque interface, y0.a_2, and expose their root view through a method called a(). That hides what they are and blocks using them wherever the standard AndroidX ViewBinding type is expected. They should be real ViewBindings with getRoot().

Today FrameContainerBinding implements a_2 and overrides a() to return its RelativeLayout rootView. The header comment says a() returns the root. The same pattern repeats across the other binding classes: OperationBarBinding, TitleBarBinding, MainTitleBarView and so on. The a_2 interface is probably just the ViewBinding contract under an unclear name. Callers have to go through a(), and none of these classes can be handed to code written against androidx.viewbinding.ViewBinding. I'll make each class implement ViewBinding directly and rename a() to getRoot(), keeping the covariant RelativeLayout return type and @NonNull. I'll also update the header comment.

A bridging default method on a_2 is the other route, but it would keep the opaque type alive. I leave y0.b_2 alone because it is still imported. Every call site of a() on these bindings must switch to getRoot(). Those call sites still need a look, and so does whether a_2 has any remaining implementers. A test should confirm that getRoot() returns the same root that was passed in during inflate or bind.